The network calls in the favourites presenter are wired up through terse single-letter calls such as `.B(Schedulers.b_3)`, `.v(AndroidSchedulers.a())` and `.z(..., Functions.c, Functions.d)`. Nobody reading the code can tell which thread a request runs on, where its results are delivered, or what the trailing arguments do. The same pattern appears in the add-collect and move-collect listeners. These chains should use the standard, readable RxJava and RxAndroid calls, so they can be reviewed and maintained. Runtime behaviour must not change: the request runs in the background and results arrive on the main thread.

Every request in this presenter is built the same way. It gets the service from `ApiManager.forPage(null).getService()` and calls an endpoint such as `moveFavGroup`, `addFavGroup`, `entBelongs`, `favList`, `addFavEnt` or `refreshToken`. The chain then goes through `.B(Schedulers.b_3)`, `.v(AndroidSchedulers.a())` and finally `.z(onNext, onError, Functions.c, Functions.d)`, and the resulting `Disposable` is handed to `disposables.b(...)`. From where these calls sit and what they take, `B` is probably `subscribeOn`, `b_3` the IO scheduler, `v` is `observeOn`, and `a()` the Android main-thread scheduler. `z` looks like the four-argument `subscribe`, with `Functions.c` as the empty completion action and `Functions.d` as the empty onSubscribe consumer. The names themselves are unclear, and that is the problem: a reader has to infer the threading model at every call site.

The refresh-token branches repeat the chain for each result type. They cover `applyLoginInfoFromMoveGroup`, `FromAddGroup`, `FromFavList`, `FromEntBelong`, `FromCollect`, `FromMove` and `FromFollow`, plus the five primary requests at the top. I will rewrite each one with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. Each call keeps its exact error consumer: `IgnoreErrorConsumer2`, `NoopErrorConsumer`, `MuteErrorConsumer`, `SilentErrorConsumer`, `ThrowableConsumer`, or the `Logger.logDebug` lambda. Choosing a different consumer would quietly change which failures show a toast or get logged. The `AddCollectListener` and `MoveCollectListener` classes build the same chain, so I rewrite those too. Otherwise the codebase would have two spellings of one idiom.

I considered folding the repeated `subscribeOn`/`observeOn` pair into a shared transformer or a helper that takes the request and the callbacks. There are about a dozen near-identical blocks, so that is tempting. But it adds a new abstraction and mixes a naming cleanup with a structural refactor, which makes the review harder. It would also have to cope with the different error consumers and the lambdas that capture `title`, `entName` or `list`. I'll keep each chain inline and only make it legible. Factoring can come later, once the real behaviour is obvious.

The main risk is the four-argument `subscribe`. Its third parameter is an `Action` for completion, and its fourth is a `Consumer` of `Disposable` for onSubscribe. `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` fit those types. If the unclear `c` and `d` were anything other than empty no-ops, this would change behaviour, so I want to confirm they resolve to the same objects before treating the rewrite as purely cosmetic. I am leaving the `disposables.b(disposable)` calls alone. That name is just as unclear, and probably means `add` on a `CompositeDisposable`, but it needs a look on its own and is out of scope here.

Nothing else in the flow moves. The refresh-token requests still read the refresh token the way they do now: from `SpHelper.with("sp_user")` in most branches and from `UserSession.getRefreshToken()` in the fav-list branch. The `ToastUtils2` fallbacks in the `else` branches also stay untouched. Every chain in the presenter and the two listeners has to switch over together. If one is missed it still compiles but keeps the confusing form, so I will search for any remaining `.B(Schedulers.b_3)` afterwards.

For tests, compiling is the first check, because a wrong argument type in `subscribe` would fail there. Beyond that, a unit test can override the IO and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline, stub the service, and check that each callback such as `onFavListResult` or `onEntBelongResult` receives the result. It should also check that an error from the service goes to that call site's error consumer and not to the result handler. Finally, it should confirm that each created disposable is registered with `disposables`, so clearing the presenter still cancels in-flight requests.